Callers of the request singleton are inconsistent: some go through `getService()` or `getRequestService()`, others call it directly, and several call methods whose names don't match the current API. The codebase should use one calling convention and the current method names so it compiles and stays readable.

Here `chargeCard` and the chained `getVipDetail` are both called on `RetroitRequset.Companion.getInstance().getService()`. Other call sites already call request methods straight on the instance, so the singleton probably exposes these methods itself now, and the extra `getService()` hop is left over from an older layout. The fix here is to drop `getService()` and call `chargeCard` and `getVipDetail` on the instance. The arguments, the `flatMap` into `getVipDetail`, and the `map` to `CardChargeHelpBean` stay the same, as does the early return of `Observable.just(null)`.

Other callers need the same treatment. Some use `getService()` or `getRequestService()`, and some use names that probably need to move to the instance's current ones, such as `getSupportPaytypes`, `updateInstantPayEntryState`, `getScoreRuleList` and `getProjectList`. Those renames are worth confirming against the instance before editing. I'm not adding a compatibility shim. A clean compile is the main check, plus a test that the charge-then-detail chain still emits a `CardChargeHelpBean` built from `vipId`.